MainActivity carries two small bits of needless indirection. The swatch click handler copies the loop index into a separate local before using it, and the brush-size listener stores the computed width in a throwaway variable. Tidy both so the code reads more directly, with no change in behaviour.

In the swatch setup loop, each click listener captures `idx`, a copy of `i` made just before `setOnClickListener`. That copy is a Java-era habit. In Kotlin the loop variable is a fresh val on every iteration, so the lambda can capture `i` directly and still select the right swatch. Behaviour has to stay the same: the handler still sets `draw.brushColor`, switches ERASER back to BRUSH while leaving SELECT alone, calls `selectSwatch`, then calls `refreshChrome`. The comment's assumption that swatches and palette share indexes still holds, because `i` is the same value `idx` held.

In `onProgressChanged`, the local `w` is used only once, so I assign `(progress + 1).toFloat()` straight to `draw.brushWidth`. The size label keeps formatting `progress + 1`, so progress 0 still gives width 1 and progress 7 still gives 8. Nothing outside this file depends on either local. A test should tap a non-first swatch and check that it becomes the selected one, and should move the seek bar to check the width and the label.